The time-label code for live and replay tiles no longer builds. The clock and the date/time difference helpers it imports now live in other packages, and the simple label helper it calls is gone. The single-live-event label also has a visible bug: the whole time-info text comes out bold, when only its leading part should be. The file needs to build against the current helpers with no change in wording, day/hour/minute counts or refresh timing, and with bold limited to the leading part.

Right now this file imports `clock` from `clocks` and the difference helpers from `datetime`. These are `daysBetween`, `elapsedDaysBetween`, `hoursBetween`, `minutesBetween` and `secondsBetween`. It formats labels two ways. `labelComposable` takes a string id and a number, for "days ago", "in N days" and "hours ago". `formattedLabelComposable` covers the rest, with key/value pairs such as "mins" to the minute count. `getLiveLabel` computes `days` with `elapsedDaysBetween(time, true)`. The other paths use the plain helpers.

The file breaks because those packages have moved. The clock is now under `app.clock` and the difference helpers under `app.format`, and `labelComposable` no longer exists. In the new package there is no separate elapsed-days function. `daysBetween` is probably meant to take the same boolean flag, so `elapsedDaysBetween(time, true)` becomes `daysBetween(time, true)`. I still need to confirm that this flag has the same meaning as before. If it were a different rounding rule, an event just past midnight could flip between "in 1 day" and an hours label, or drop out to null. The comment says days are checked first and that zero or negative values give null, so the day count decides which branch wins.

The simplest way to replace `labelComposable` is to call `formattedLabelComposable` with the same id and number. I'm choosing that over building a "days" to value pair by hand, because the minutes case already shows one function can drive these strings. Before I rely on a bare number being accepted, I need to check that `formattedLabelComposable` has an overload or parameter form that fills the same placeholder the old helper did. Otherwise "2 hours ago" could render with its placeholder empty. The `hoursMinutesAgo` branch and the `hourMinutes = minutes % 60` logic stay as they are.

The bold bug is in `getSingleLiveEventTimeInfoFormattedLabel`. The span range is built from `timeInfo.label`, which is probably the full text, so the bold covers everything. The comment says only the leading part should be bold. The range should therefore run from 0 to the length of `timeInfo.preTimeInfo`, and the span list should stay empty when that leading part is null or empty. One edge case needs a look: if `preTimeInfo` could ever be longer than the final annotated string, the range would go past its end. I should check how the label is put together to make sure the leading part is always a prefix. Other files that imported from `clocks` or `datetime`, or called `labelComposable`, probably need the same updates.

Tests should cover four things. The bold range matches the length of the leading part, and there are no spans when it is absent. The day count around midnight matches the old elapsed-days behaviour for live events, both before and after they start. The "hours ago", "in N days" and "days ago" strings render the number correctly through the new formatter. Finally, the replay path still chooses between "hours ago", "one day ago" and the minutes label at the same limits.